The composable singleton holders, such as the domain suggestions delete button lambda, are declared with an unclear interface type, y20. That makes them hard to read and hard to use with standard Kotlin function types. Callers should see plain Function3 and Function2 types instead, and behaviour should stay unchanged.

In this class the private static field deleteButtonLambda is typed as y20. Its getter, getLambda$1225657203$app, also returns y20. The body it wraps, renderDeleteButton, takes three arguments: an r41 scope, an rl composer and an int. So the shape is really a three-argument function. Elsewhere, pk instances are assigned straight into fields of this type, which suggests y20 is just a three-argument function interface, probably what pk implements. I want the field and getter to say Function3, import it from kotlin.jvm.functions, and drop the now-unused y20 import. I'm keeping the field's assignment, renderDeleteButton and co1.a exactly as they are.

The same retyping is needed across the other ComposableSingletons holders. Those taking a scope become Function3. Those without a scope, currently x20, become Function2. I still need to check that pk actually implements both kotlin function interfaces, so that these assignments compile. Any caller that stores a getter result as y20 or x20 also needs a look. A test should confirm that each getter still returns the same instance on repeated calls.